The menu user-info view, its item view, the notification circle view and the dashboard notification fragment no longer build against the current HasViews contract from org.androidannotations. Their view binding still expects the old findViewById-based lookup. They should compile again and keep binding the same child views, so the drawer's user header and the notification bell keep working.

Today FragmentMenuUserInfoView_ implements HasViews. In onViewChanged it asks the finder for the name and status TextViews, the menu_bg LinearLayout and the nested FragmentMenuUserInfoItemView through findViewById, then calls applyFonts. The HasViews interface now appears to expect a generic internalFindViewById(int) returning a View subtype, probably after a library update. So the class no longer satisfies the interface, and the finder calls no longer resolve. I'll add an override that simply delegates to the view's own findViewById, since the view already searches its own children. Renaming the lookup keeps it separate from the framework's findViewById instead of trying to override that method. The casts stay as they are, and the order still has fonts applied after nameView and statusView are bound. A missing id still yields null, as before.

The same edit is needed in FragmentMenuUserInfoItemView_ and NotificationCircleView_. DashBoardNotificationFragment_ needs it too, where the override must keep returning null when contentView is absent. Other HasViews implementers probably need a look as well. A test should check that after inflation all four fields are non-null and that applyFonts runs with them bound.